The countdown on the "继续" button in MobileDestroyPopup updates the button from the timer's background thread. Changing a view off the main thread can crash the popup or leave the button in a wrong state. The countdown should look and behave exactly as it does now, with every button change made safely on the UI thread.

Right now `yes_timer` is a `Timer` whose `TimerTask` runs first with no delay and then every 1000 ms on the timer's own worker thread. Each tick decrements `time` and calls `mYesBtn.setText` directly. At zero it also calls `setBackgroundColor` (red when `isReachBottom` is set) and cancels the timer. Android only lets views be changed on the thread that created them, so these calls can throw or misbehave. `time` and `isReachBottom` are also read across threads without any coordination.

I plan to keep the `Timer` and its 0/1000 schedule as the clock. Each tick will only `post` a Runnable onto the popup view, and that Runnable does all the work: the decrement, the check against zero, the text and colour updates, and `yes_timer.cancel()`. Because everything runs on the main thread, `time` is touched only there and its reads are ordered. I could swap the Timer for a Handler, but that would mean rewriting the scheduling and cancellation code elsewhere in the popup. Wrapping each tick is the smaller change.

One edge case comes with this. A tick already queued may still run after `cancel()`, so `time` can drop below zero. The `time <= 0` branch then just sets the final state again. Posting before the view is attached holds the work until it is attached, so the first tick is probably fine, but that still needs a check. A test should confirm the button counts 9 down to 1, then reads "继续" with red applied only when the user has reached the bottom, and that no view call comes from a non-main thread.